EventBus messages across the app are identified by bare integers such as 1000 for login, 1001 for the live apply flow, 1002 for VIP payment, 1003 and 1004. The same event is sometimes even written in hex (0X03EC). Posters and subscribers have to agree on these unexplained numbers, which makes the events hard to read and easy to mismatch. Each event id should have one readable, shared name that every poster and subscriber uses.

In LiveRechargeActivity, a successful recharge opens AuditResultActivity and then posts a MessageEvent with what set to 1001. The activity's own onMessageEvent finishes the screen when it sees 1001. LiveApplyActivity listens for the same 1001. Nothing ties those two literals together, and the same pattern repeats in other places. RequirementDescriptionActivity matches 0X03EC, which is 1004, while DemandCoderActivity posts plain 1004. My plan is to put named int constants on MessageEvent itself, such as MESSAGE_LIVE_APPLY, and replace the literals at every post and every comparison. I am using constants rather than an enum because the code already compares event.what as an int, so the constructors and fields can stay as they are.

The values must stay exactly the same (1000 through 1004) so that no subscriber changes behaviour. That includes the obj1 "0"/"1" conventions for 1002, 1003 and 1004. Files not listed here still need a check for leftover literals. A small test could pin each constant to its old number and check that a MESSAGE_LIVE_APPLY post still finishes both live screens.